Several screens create CxLrpSnackbar messages with bare integer durations such as 0 and -2. A reader can't tell how long each message stays up without knowing the Snackbar internals, so the intent is easy to misread or break. The durations should be written so their meaning is plain, with each message behaving exactly as it does now.

In BagDropEntryPageActivity, when loadBagDropStatus reports an error through the StatusMessageHandler callback, I create a CxLrpSnackbar with a duration of 0, give it the ERROR style and show it. The comment even says "duration value 0", which tells the reader nothing. The same habit turns up elsewhere: ScanTravelDocFirstActivity and FlightTokenCreateSuccessActivity pass 0, and BannerUtils.showStatusMessage passes -2. In Material's Snackbar, 0 is LENGTH_LONG and -2 is LENGTH_INDEFINITE. CxLrpSnackbar.make probably forwards the value to Snackbar unchanged, though I should check its signature to confirm.

The fix is to use the Snackbar.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE constants, import Snackbar in each file, and rewrite the comment to say "long duration". Because the constants have the same values as the literals, nothing changes at runtime. I'll use the library constants rather than declare new ones in CxLrpSnackbar, so they can't drift from what Snackbar expects. A test only needs to confirm that the duration passed in each call equals the constant it replaces.